The test suite is cluttered with verbose anonymous Callable classes for every wait condition, and each test picks its own settle delay. I want the wait predicates written concisely, with one consistent settle behaviour, so the tests are easier to read and maintain.

Right now UpdateDialogTest waits on conditions by passing anonymous Callable<Boolean> classes to TestShop.waitUntil. It does this once for the update dialog appearing and once for the downloaded APK having non-zero length. After the download it calls TestShop.settle(300) with a hand-picked delay before opening the zip. The same pattern runs through SearchActivityTest, PaymentManagerTest, GoodsCategoryListFragmentTest and others, so I'm changing them all together. The callables capture only fields and final or effectively final locals, such as apk, so lambdas drop in directly, and the Callable import goes away. This assumes the project compiles with Java 8 language features. I'll probably need to confirm that in the build configuration.

For settle, I'm relying on a no-argument TestShop.settle() that supplies the default wait. I'll check that it exists or add it. That keeps the 300 literal from spreading across files. The test still needs to pin down that the zip contains version.txt once the file is non-empty. The settle still comes before the zip is opened, so it keeps covering the case where writing hasn't finished yet.